When a player enters a score and switches to another hole within half a second, that score is lost. Only the currently selected hole's value gets saved. Every changed score should persist, whatever the hole selection is when the input settles.

Right now observeScoreChange debounces holeScores by 500 ms, skips empty maps, and then looks up the current selectedHole.id to pass the value to updateScore. If the user changes hole inside that window, the lookup happens under the new id. The previous hole's pending value never reaches storage, and the existing comment even admits it is dropped. I can't just remove the lookup, because updateScore for the selected hole probably does more than a plain save, such as refreshing UI state. So I keep that path and add a second one for the other holes.

For each other hole whose value differs from what I last handled, I write straight through scoringRepository.updateScore with a ScoreUpdate carrying round.id and that hole's own id. To know what I last handled, I keep a local map of the last processed snapshot in the collector. Without it, every debounce tick would re-save every hole. After each emission that map is replaced with the full snapshot. I launch those writes in the view model's scope so the collector isn't blocked.

One edge case: on the first emission the map is empty, so all non-selected holes get written once. That is redundant but harmless. A test should enter a score on one hole, switch holes before 500 ms passes, and check that the repository receives the first hole's id and value. It should also check that unchanged holes aren't saved again on later emissions.